The shared recycler adapter base class has renamed its hooks, so every adapter subclass now overrides and calls methods that no longer exist. The module no longer compiles. Each adapter, including the give-for scene list, needs updating to the new hook names so the project builds with unchanged behaviour.

The give-for scene adapter overrides three base hooks. getLayoutRes returns the single row layout, getOffsets returns an empty spacing array, and bindData casts the item to LorbeVikSceneEntity and sets the scene text into tv_give_for_name. It fetches that view with holder.findView. The base class now names these getLayoutId, getSpacing and bindItem, and the holder lookup is getView. With @Override in place, the old names fail to compile. I'm renaming only. I'm not adding shims in the base class, because the other adapters are moving to the new names at the same time.

The return values and bind logic stay the same. The row still shows only the scene text and registers no click, and the empty spacing array is kept. Other adapters also need the click helper renamed to bindViewClickListener, and some need casts on items, which probably lost its generic type. This adapter does neither. The real check is that it compiles and still shows the scene text in each row.